When the app starts cold, the splash screen goes away as soon as the first frame can be drawn. At that point the music library has often not finished loading, so the user briefly sees an empty or half-filled main screen before the content appears. The splash should stay up until the library is loaded and the main activity reports that it is fully drawn. Only then should the real screen appear. This removes the flash of empty UI and gives a cleaner launch. The behaviour needs a regression test so it stays that way.

Today MainActivity sets up its views, insets listener and view models in onCreate, and it sets a `fullyDrawn` flag once the library has loaded. The existing test helper `start()` waits on that flag by sleeping and idling the main looper. Nothing connects the system splash to that flag, so the splash ends on the first pre-draw. My plan is to install the AndroidX splash screen in MainActivity and give it a keep-on-screen condition that returns true while `fullyDrawn` is false. The project seems to reuse `PlayerInsetsListener` as a catch-all callback class, so the condition will probably live there too. I need to confirm that class actually checks `fullyDrawn` on the activity. Using the splash-screen library's condition is better than hiding the content view by hand or delaying `setContentView`, because the library already gates drawing through a pre-draw listener on the content view.

That gating is also what the test can check directly. I will create the activity with only `create()`, take the ViewTreeObserver of `android.R.id.content`, and call `dispatchOnPreDraw()`. While the library is still loading that call must return true, meaning the listener held the draw back, so the splash stays. After polling the looper in the same bounded loop that `start()` uses, until `fullyDrawn` is set, the same call must return false. One edge case is that the library can never finish without the playback service bound. So I will pull the service creation and the Robolectric bind-service wiring out of `start()` into a small `bindService()` helper and call it from both places.

The new test skips `start()` on purpose. `start()` indexes two WAV files first, and I do not need any songs here, because an empty library should still finish loading and release the splash. I should also check that the activity theme and manifest support the splash-screen library, since `installSplashScreen` expects a splash theme to be in place.